The remote config fetch callback in the app activity is wired to unclear internal Play Services classes instead of the public Tasks API. This breaks against the current Play Services library. The fetch-complete handling should build and behave as before, applying fetched values on success and then reading the ad count and position settings.

Right now the fetch result of remoteConfig.a(cacheExpiry) gets a listener built on com.google.android.gms.b.a_2<Void>. Its callback a() receives a com.google.android.gms.b.b<Void> and checks task.a() before calling remoteConfig.b(). These b-package types are unclear internal classes with no stable contract. The public way to attach a completion callback is addOnCompleteListener with an OnCompleteListener<Void> whose onComplete takes a Task<Void> and checks isSuccessful(). I'll switch to those and add the imports for OnCompleteListener and Task. The activity stays the first argument, so the listener remains tied to its lifecycle. The body doesn't change: it activates on success, then reads fullscreen_ad_count and fullscreen_ad_position whether the fetch succeeded or not.

I still need to check that the object remoteConfig.a(long) returns really is a Task in the library version in use. The other files in this change probably deal with that or the dependency. A test should pin down that a successful fetch activates the config, and that a failed fetch still reads both ad values without activating.